Savings left untouched in the bank for hundreds of interest periods give nonsense. The compounded balance, and the interest expected next, can run past what a long holds. A long-idle account should stop at the largest possible balance, never wrap, and never show negative interest.

As I read the `Bank` API, `balanceOf(uuid, tick)` and `nextInterest(uuid, tick)` probably work out interest lazily. They count the periods of `Bank.periodTicks()` that have passed since the last recorded tick and compound each one onto the stored amount with plain long arithmetic. Nothing stops that from overflowing. After enough periods the product wraps to a negative or garbage value, and the interest derived from it can come out negative. Players can leave money untouched indefinitely, so this is reachable, not theoretical.

I want saturating arithmetic in the compounding: once a step would exceed `Long.MAX_VALUE`, the balance clamps there and further periods keep it there. I prefer that to capping the number of periods counted, which would quietly change results for ordinary accounts, and to switching everything to BigInteger for a corner case. `nextInterest` on a clamped balance must also clamp and stay non-negative. Other paths that add to a balance near the ceiling probably need the same care, and I still have to check those.

For the test, I deposit 100,000 at tick 0 through `ServerServices.get().bank()` and read it back at 800 periods. Both `nextInterest >= 0` and a balance of exactly `Long.MAX_VALUE` should hold. This assumes the configured rate compounds past the long range within that span.